The ad config parsers read poorly. Parameters and locals carry meaningless names like jSONObject, op and a stray object variable, and the nested settings class is oddly called Settings2. It should be plain Settings, matching the base config's class. I want these classes to read clearly so maintainers can follow the provider-list parsing, with no change in how configs are parsed.

NativeAdConfig.parse calls super.parse and then replaces providers with a fresh list. If the JSON has a "native" key, it walks the array. String entries are parsed into a JSONObject and added, and a malformed string is caught and dropped. Any other entry is cast to JSONObject and added. The logic is sound, but the names hide it. The input is jSONObject, the array is jSONArray, and each element is op. There is also an object variable declared outside the loop that only serves as a temporary. I'll rename these to json, list and entry, and add the parsed object straight to providers. InlineBannerConfig has the same loop over "inlineBannerAdProviderList", so I'll make the same edits there to keep the two readable side by side.

The nested Settings2 becomes Settings. Because it is public, every caller that names NativeAdConfig.Settings2, InlineBannerConfig.Settings2 or BaseConfig.Settings2 has to be updated in the same pass. InlineBannerConfig's nested class extends the base one, and I need to check those other references across the project. The Javadoc on NativeAdConfig's nested class says it does not extend the base settings class, so that comment must use the new name too. A test should confirm behaviour is unchanged. Mixed object and string entries should all load, a malformed string should be skipped without stopping the rest, a second parse should replace rather than append, and settings.limit should still default to 15.